Deleting a dashboard through the public API currently needs only WRITE_DASHBOARDS on the project. In projects on the legacy permissions model, deleting a dashboard the caller does not own should also need MODERATE_DASHBOARDS. That would match how ownership is meant to limit deletion there.

Right now the delete endpoint gets the AuthCtx, checks WRITE_DASHBOARDS on the projectKey, and calls dashboardsService.delete. It never checks who owns the dashboard, so any writer can delete another user's dashboard. In LEGACY projects, deleting someone else's dashboard is supposed to need moderation rights as well. So I load the project with projectsService.getMandatoryUnsafe and read its permissionsVersion. Only when it is LEGACY do I load the dashboard and compare its owner with authCtx.getIdentifier(). If they differ, I add a MODERATE_DASHBOARDS check. Non-legacy projects keep the plain write check.

I use StringUtils.equals so a null owner counts as not owned and does not throw. In LEGACY projects, loading the dashboard also means a missing ID fails before the delete runs, probably with the same not-found error. Tests should cover three cases in a LEGACY project: the owner can delete with only write rights, a non-owner without moderate rights is refused, and a non-owner with moderate rights succeeds. They should also show that non-legacy projects behave as before.